Validation of collateral types misbehaves on multi-valued asset type and sub-asset type fields. When each value is re-checked in a loop, the routines see a stale input value rather than the entry at the current position, so the wrong value gets validated. Errors from an earlier message can also leak into later handling. Each value should be validated independently, and every message should start with a clean error state.

In the validation loops, the code sets the current position with `getEB_SystemTables().setAv(_LOOP_CNT)` and then calls `lbl_ASSET_TYPE()` or `lbl_SUB_ASSET_TYPE()`. Those routines probably read the value to check from COMI, the way they do when a single field is entered interactively. The loop never updates COMI, so every iteration checks whatever COMI already held. The fix is to load COMI before each call, using value position `getAv()` of the record field `_CollateralType_CollTypeAssetType` (or `_CollateralType_CollTypeSubAssetType`). I pick this over rewriting the two routines to index R.NEW themselves because they are probably shared with field-level input, where COMI is the correct source. I still need to look at their bodies to confirm they read COMI.

Separately, `lbl_HANDLE_MESSAGE` already clears `_ERROR_FLAG` but leaves `_V_d_ERROR` untouched. A leftover error can therefore carry over from an earlier message, so I clear it at the same point. A test should build a record with several asset and sub-asset values, one valid and one invalid, and check that the error lands on the right position. It should also check that a clean record handled after a failed one raises no error.